The shared static fields on MIDlet have misleading names. The shared option list is called `theme` and the shared text field is called `favourites`, so anyone reading the screens or tests has to guess what these hold. Rename them after what they are so the code and its test suite read plainly. App behaviour must stay the same.

MIDlet exposes two static widgets that every screen reuses. One is the list whose `items`, `selectedIndex` and empty-text state drive browsing, search results and the options menu. The other is the one-line text field that search and the tip screen type into, with `label`, `composed`, `offset`, `y` and `getText()`. Their current names, `theme` and `favourites`, describe neither of them. The types they hold probably still need a check: the list one is likely `OptionList`. I am renaming them to `optionList` and `textField`. That matches their roles, and `optionList` also fits the `OptionList.emptyText` usage.

This is a pure rename, so every reference has to move together. That covers the production screens, which still need a full search, and the tests: OptionsMenuTest, ExitTest, SearchTest, BrowseTest, TipTest, and AppDriver's `choose` and `rowOf` helpers. The existing assertions, such as the nine category rows and the restored cursor index, should pass unchanged and show that behaviour is identical. No new test is needed.